The record-fetching routine takes a first parameter with the cryptic name `qq`. Readers and callers cannot tell that it holds the expression for the query's GROUP BY clause. The parameter should have a name that says what it is, and its explanatory comment should match. Behaviour must not change.

In `_getrecords`, when `_qq` is not empty it is appended to the query right after "GROUP BY", followed by `_o`, and run through `_sql1.ExecQuery`. In that branch the `sGroupName` filter built from `_gn` is not applied. When `_qq` is empty, execution takes the else path. The only problem is readability. The name `_qq` hides its role, so anyone reading the branch has to work out from the concatenation that it is a grouping expression. I am renaming it to describe the GROUP BY role, using it in both the emptiness check and the concatenation, and rewording the comment above the branch to use the new name.

This is a pure rename. The type and the position in the signature stay the same, so callers that pass arguments by position should compile unchanged. I still need to check whether anything refers to the parameter by name, such as generated wrappers or reflection-style calls. I am deliberately not changing how the query is built or the `_gn` handling in this step. A test should confirm that a non-empty argument still produces the same query text as before and that an empty string still falls through to the else path.